Several fixes are needed in the fake chat screen. On Android 6 and 7, and on 8 and 8.1, the screenshot button saves without the storage permission. Screenshot file names use a 12-hour clock with no separators, so different times can produce the same name. A failed save gives the user no feedback. Any choice in a message's long-press menu, such as "Set seen" or "Remove message", deletes the message; only "Delete" should. The spacing between messages and the avatar placement are applied to the wrong rows.

Right now `checkStoragePermission` only asks for WRITE_EXTERNAL_STORAGE when the SDK is at least P. Runtime permissions exist from M, so on devices between those levels the check is skipped and the screenshot code writes to storage without permission. I'm lowering the threshold to `Build.VERSION_CODES.M`. The same fix belongs in the sibling `FakeChatNew` activity, which hardcodes 28 and should use 23. I'm keeping the existing shape of the method rather than restructuring it, because only the lower bound is wrong.

The screenshot name joins the hour, minute and second with nothing between them, and it uses `Calendar.HOUR`, which is the 12-hour value. So 1:23:4 and 12:3:4 both produce the same digits, and a morning time matches the same evening time. A later save can then land on a name that already exists. I'm switching to `HOUR_OF_DAY` and putting underscores between the hour, minute and second so every part of the name is unambiguous. The output stream is opened in a plain try block. If `compress` or `flush` throws, it is never closed. I'm moving it into try-with-resources. The explicit `fos.close()` inside that block stays, and closing it a second time should be harmless. When an `IOException` occurs, the stack trace is the only trace of it, so I'm adding a Toast with the exception message. That needs the `android.widget.Toast` import.

The popup menus on message rows register a `MenuItemClickListener` that deletes the row from `Tbl<tableId>` and calls `removeItem` for whatever item was picked. Entries such as "Set seen" or "Remove message" therefore destroy the message too. I'm wrapping the database work and `removeItem` in a check that the item title equals `getString(R.string.delete)`, and still returning true otherwise. Comparing against the string resource keeps this working across translations, which a hardcoded literal would not. Both listener copies in the adapter need the same guard.

In the row binding, the conditions for padding and the avatar appear inverted. Top padding of 20 is applied when `msgType == msgUpType`. Probably it should separate groups, so it belongs where the message above has a different type. In one branch the avatar is loaded when `position != messages.size() - 1`. In another it is loaded when `msgType == msgDownType`. It probably belongs on the last message of a run: either the final row, or a row whose next message differs in type. I'm flipping each comparison. Each branch still needs a check that the else path clears the avatar consistently.

A few edge cases stand out. `holder.getAdapterPosition()` can be NO_POSITION if the row is being recycled. The existing `moveToPosition` check already guards the database side, but `removeItem` does not, and I'm not changing that here. The Toast runs on the click path, which should be the UI thread, but that is worth confirming.

Tests should pin down the following. On a simulated API 26 device without the permission, clicking the camera button starts no screenshot activity; a small helper that temporarily overrides `Build.VERSION.SDK_INT` makes that possible. Picking "Set seen" or "Remove message" leaves the stored table unchanged, while "Delete" empties it. The filename format and the padding and avatar choices are harder to assert directly. At minimum, the existing row-rendering tests should keep passing.